Several screen tests each build their own fake finger drag on a refresh layout, a down, move and up sequence that is copied from test to test. The message list tests now need the same gesture too. I want one shared way to drag both down and up, so the copies stop drifting apart.

Today `pull` in the product test scrolls `layout_product_body` to the bottom when dy is negative and to the top otherwise. It then dispatches DOWN, MOVE and UP on `layout_product_layout` at x 100, with y at 400 + dy·i and event times 0 to 2. The category and private chat tests repeat nearly the same loop, but they start at y 100 with a fixed 150 step. A shared helper in `AppTestBase` that takes the view and dy, using the same 400 + dy·i path, can serve all of them. Starting at 400 matters for upward drags: a dy of -150 then runs 400, 250, 100, which stays on screen. A start at 100 would go negative.

So `pull` keeps its scroll step, which only the product body needs, and hands the gesture to the helper. The gesture stays the same as today, so the product test should refresh and load more exactly as before. The `MotionEvent` import is no longer used here. The other tests switch to the helper as well.